When a saved user location is turned into a City, latitude and longitude come out swapped. If the saved coordinates cannot be parsed, the callback hears nothing at all. Coordinates should be correct, and a parse failure should reach the caller as an error instead of silence.

The City built from the stored user currently gets `user.lon.toDouble()` in the position before `user.lat.toDouble()`. The neighbouring fields follow the constructor's order, so this probably puts longitude where latitude belongs, and every consumer of `onLocationSuccess` gets flipped coordinates. I'll pass lat first, then lon. When either string fails to convert, the catch only prints the stack trace. The save and `onLocationSuccess` are skipped, but no error is reported, so a caller waiting on the callback is left hanging.

I want the catch to call `reportError(callback, -2, …)` with the timeout-style message string. The check that follows the try block, per its comment, deals with users whose `cityNameAscii` is empty, and it probably reports its own outcome. So I only report from the catch when `cityNameAscii` is non-empty, which avoids sending the callback two errors for one failure. I'm not changing that later check's existing behaviour of a success followed by a second callback for empty `cityNameAscii`. Tests should pin down three things: a City from valid strings has lat and lon in the right fields; an unparsable lon with a non-empty `cityNameAscii` gives exactly one error with code -2 and no success; the empty `cityNameAscii` path is unchanged.